Names in the theme editor's drop listener and main frame are unclear. The drop-extension constants are called EXTENSION_1 and EXTENSION_2, and frame fields carry GUI-builder "1" suffixes. I want them renamed to say what they hold, with no change in behavior.

The drop listener in FrameThemeEditor_DropTargetListener takes only the first dropped file from the javaFileListFlavor list. It accepts the file only if it is a regular file whose name ends with ".sdt" or ".sdq", and the match is case-sensitive. The two constants holding those extensions are named EXTENSION_1 and EXTENSION_2, which hides which format each one means. I'll rename them SDT_EXTENSION and SDQ_EXTENSION and keep their values. The cast of files.iterator().next() to File is also redundant if the list is already typed with File elements, as it probably is, so I'll drop the cast. The compiler will confirm that.

In FrameThemeEditor I'll apply the same cleanup to jMenuBar1, jToolBar1 and panelContrastCheck1, dropping the suffix and updating every use. panelContrastCheck1 is package-visible, and PanelThemeEditorTest references it, so that test needs updating too. There's no new behavior to test. A full compile plus the existing tests should show that nothing changed.